The phone status API names its values after the wrong things. The battery percentage is read through getVolume, the charging flag through isMuted, and the network signal through getBrightness. Anyone reading the home screen, the implementation or its tests is misled. Callers should be able to read battery level, charging state and signal level under names that say what they hold, with no change in behaviour.

Today NorbeLia exposes getVolume and isMuted, and they carry the battery level and charging flag. The sensor test makes this clear: a battery reading of {75, 1} shows up as getVolume returning 75 and isMuted returning true. getBrightness carries the network reading, and roaming forces it to 0. The old getBatteryLevel and getSignalStrength are really the battery-state and network-state indexes that go to setStart and setIndex. So the fix is a rename across the interface, NorbeLiaImpl, HomeWindow and the tests. The old name getBatteryLevel has to be freed first (it becomes getBatteryState) before the volume accessor can take it, and getSignalStrength becomes getNetworkState. Setters, listener methods and fields follow the same pattern. The javadoc that says new listeners are seeded with the current values also needs updating.

Callbacks and defaults stay as they are. In the sensor test, each assertion moves over to the new accessor with the same expected numbers, including the roaming case: signal level drops to 0 while roaming, and the same reading of 20 brings it back afterwards. Other callers probably need a look too.